The codebase has tangled cross-module dependencies. Lending events are imported from the wrong package, UPI and shared TPAP code reach into lending-common UI internals for general helpers, and `VerifyPanViewModel` is marked internal, so other modules cannot use it. Clean these boundaries so each module compiles against proper locations.

Right now `VerifyPanViewModel` imports `LendingEvent` from the `shared.domain.data.event` package, and the class is declared `internal`. Several other lending files import `LendingEvent` from that same path. `LendingEvent` is moving to `shared.domain.usecase`, so every import of it has to follow. In this file I also drop the `internal` modifier so `VerifyPanViewModel` is visible outside its module, probably because DI wiring or a screen in another module constructs it. The other event imports such as `BackClickedEvent`, `ErrorEvent` and `LendingStringEvent` stay in `data.event`. Only `LendingEvent` moves, so I change only that one import.

Alongside this, the jar_upi and sharedtpap code should stop borrowing helpers from lending-common UI packages. For `asPersistentList` I use `toPersistentList` from kotlinx.collections.immutable instead. Three of those five call sites pass nullable lists through `?.`, so the null handling stays the same. `currentIsoTimestamp` gets imported from sharedtpap's own `data.sdk` package, and the sdk file drops its lending imports. That probably means the helpers now live in that package, which I still need to confirm. A successful compile of every affected module is the main test. Beyond that, existing VerifyPan flow tests should still pass unchanged.